The parameters of HomeActivityPresenter.refreshInformation are named id and token, but the values are really a density and a user uid. Anyone reading or calling the method is misled about what to pass. The names should describe those values, and behaviour must stay the same.

Today refreshInformation(int id, String token) passes token as the first argument to getAllService and id as the second. It also passes token alone to getUserInfo. The values are used correctly; only the names are wrong. The same getAllService call in ServicesPresenter is being renamed to take (userId, density), and other presenters are getting the same kind of clean-up. So the int is a density and the string is the user uid. The ApiManager parameters are probably named that way too, though I should check.

I'll rename the parameters to density and uid and leave the call order alone. That keeps the signature's types and order as they are, so callers still compile and keep their meaning. I should still glance at the call sites to make sure they really pass a density and a uid. The comments about view detachment and ignored errors stay as they are. Since behaviour doesn't change, a test only needs to confirm that the int reaches getAllService as its second argument and the string reaches both requests.